The network helper class that wraps every store-service request is hard to read and maintain. Nearly every public method takes parameters named str, str1, str2, str3, the constructor and factory use context1 and context2, and every method builds a local array called strArray or subURLs. To see what a parameter means, a reader has to trace it into the array and find the query key beside it. I want parameters and locals named after what they carry. Behaviour must stay exactly the same: the same URLs, keys, values and order, and the same method signatures for callers.

Today each request method in ShopHelper builds a flat String array: the URL first, then alternating query keys and values. The method passes that array to JsonUtils or to a local helper such as fetchList, queryList, requestEntity or requestObject. The values come from parameters named str through str3. The only way to learn what a parameter means is to find where it lands in the array and read the key before it. For example, login's str1 sits after "userPwd" and goes through CommonUtils.md5. The constructor's context2 and the factory's context1 carry the same kind of vagueness. It is unclear why the names ended up this way, but they add nothing.

My plan is to rename only. Each parameter takes the name of the query key it fills: userName, userPwd, version, orderNo, amount, payWay, patchNo, orderItems, appName, date, type, page, rp and so on. Every local array becomes params, and fetchList's subURLs becomes params too, since it holds more than URLs. I considered a larger cleanup, such as pulling the repeated base URL into a constant or building requests from a map. That would change how each request is assembled and widen the review. The immediate need is readability, so I keep each array literal exactly as it is and only swap identifiers.

The main risk is getting a name wrong where parameter order and array order differ. In cancelOrder the parameters are used as forecastId, then remark, then devDay, but the array places devDay before remark. I have to keep the parameter order (forecastId, remark, devDay) so existing callers still pass the right values, and name each one by the key it feeds. getGoods has the same trap: its first parameter goes after "goodsName" and its second after "orderBy", even though orderBy comes first in the array. getGoodsByCategory and getGoodsByKeyword do not use a fixed key. A parameter itself becomes the key, and the value is looked up in a map. I call these filterKey and filters. The LogUtils.printLine text keeps its literal "str ==" and "map.get(str) ==" strings; only the expressions around them change.

Shadowing also needs care. Renaming setShopId's and registerShopId's parameter to shopId shadows the field. setShopId already writes through this.shopId, so it still assigns the field. In registerShopId the array must use the parameter, as str did before, and it will. Methods like getOrderDetails keep using this.shopId explicitly. In the constructor, naming the parameter context shadows the field, but this.context = context and HttpHelper.getInstance(context) pass the same value as before. getInstance is static, so there is no conflict there. I leave shopId1 in the constructor as it is, along with the redundant String.valueOf calls, to keep the change a pure rename.

Java parameter names are not part of the call contract, and every signature keeps its types and order, so callers elsewhere should need no edits. It is still worth a quick check that nothing reads parameter names through reflection, though that seems unlikely here.

A test should pin down that each public method builds the same array as before, for the same inputs. That means checking the URL, the keys, the key order, and which argument lands in which slot, including md5 applied to the right password fields. It should cover cancelOrder, getGoods and the two map-driven goods methods with distinct argument values. A swapped name there would pass compilation silently while sending wrong data.